The HomeViewModel does not line up with the rest of the app's shared pieces. It imports SingleLiveEvent and UserManager from older package locations. It overrides the response callback under the name handleResponse. It reads localized tip strings through MyApplication's textConfig. Other view models are moving to one set of names for these, and the home screen should follow. The home screen's behaviour must stay exactly as it is: the speed-up refresh, the dispatch data and the reward tip texts. Only its references to the shared pieces should change.

HomeViewModel currently builds against the old layout. It pulls SingleLiveEvent from the event package and UserManager from the user package. Its four-argument response callback is named handleResponse. It fetches the t3114 and t3113 tip templates through MyApplication.getInstance().textConfig. The other view models are being moved onto a common shape: SingleLiveEvent from app.event, UserManager from app.common, the four-argument override named handleEvent, and localized texts read from MyApplication's texts. The UserManager in app.common exposes getInstance() and getUserInfo(). The home code already calls it that way when it formats rewardPerPersonShow, dailyRewardsShow and interactiveRewardShow, so those call sites can stay as they are. Only the import needs to move.

I am renaming, not adding an adapter. The alternative would be to keep handleResponse and forward to it from handleEvent, and to keep a textConfig alias beside texts. That would leave two names for one thing, and that split is what I am removing. The rename has one risk. If SessionViewModel no longer declares the old four-argument method, then handleResponse still marked override will not compile. If the base class still has both methods, a stale name would compile but never be called, and the home screen would stop handling responses without any error. The new signature also has to match the base class exactly: Int, Any?, String?, String?. The body of the when block does not change, including the casts to the bean types that its comment warns about.

There are other places to check. Any subclass or test that calls or overrides handleResponse on HomeViewModel needs updating. Every remaining reference to textConfig or to the old packages in this module also needs a look. A test should send a home_fast_times response through handleEvent and confirm the user info and dispatch reload still happen. It should also check that the tip list still formats t3114 and t3113 with the same arguments.